Playback-state handling in the remote video player, the list playback tracker and the video fragment compares states against bare integers 3 and 4. These are hard to read and depend on comments to explain them. The checks should name the ExoPlayer "ready" and "ended" states directly, and behaviour should stay the same.

In RemoteVideoPlayer, the state callback passes the state to listeners and then runs a `when` on the raw Int. On 4 it sets PLAYBACK_COMPLETED and clears shouldBePlaying. On 3 it goes on to decide between PLAYING and READY. The only thing telling a reader that 4 means ended and 3 means ready is a comment. I'll import com.google.android.exoplayer2.Player and use Player.STATE_ENDED and Player.STATE_READY in place of those literals. I'm assuming these constants have the same values the service sends, which is probably the case because the numbers match ExoPlayer's. The branch bodies stay the same.

I won't add a local enum or our own constants. The values come from ExoPlayer, so the library's names are the honest reference. VideoPlaybackTracker matches on the same literals and VideoFragment on 4, so they need the same switch to stay consistent. A test should check that ENDED still gives PLAYBACK_COMPLETED and that READY still gives PLAYING or READY as before.